Products synced from the store carry no link to their page in the store's web shop, so sharing a product has no proper product URL to send. Each synced product should know its web shop page, so a share sends a link people can open.

When SyncService turns a fetched product into a CartItem, it copies prices, the product type, the description and the tags. It does not set shareUrl or webUrl there, so a share of that item has no web shop link to send. The store's web address is already kept in AppSettings, reachable through UserSession.getSettings(realm). So I build the link right where the item is filled in: the settings' webUrl, then "/products/", then the item's handle. I set both shareUrl and webUrl to that one value. This works for every product that goes through sync, and it needs no other request.

There are some edge cases. If the settings are not stored yet, both fields stay null and nothing fails. A webUrl that ends in a slash would give a double slash, so I strip one trailing slash first. I still need to check that item.handle is set before this point in the conversion, or the link ends in "null". The file also needs the AppSettings import. A test should sync a product with a known handle and check that shareUrl equals the web shop address plus "/products/" and the handle. It should check this once with a trailing slash on the stored address and once without.